The class comment on the group chat Robolectric test cites internal job numbers ("jobs 20, 23 and 33", "job 22"). Readers have no way to look these up, so they add noise. The comment should describe what the test covers in plain terms, without the job references.

The Javadoc on this Robolectric test describes the behaviour it covers. That includes sending a typed text, fan-out to other members, older history paging in 20 at a time at the top, world-channel delivery, muting a sender with a countdown after a third message within seconds, and a quoted reply with a mention and an emoji. Mixed into that are bare job numbers. They probably come from a work tracker that a reader of the code cannot see, and they will go stale.

I am keeping the description intact. I replace "jobs 20, 23 and 33 paging" with "with paging" and drop "(job 22)" after the mute countdown. This only touches a comment, so behaviour and tests stay the same. Other files probably have similar references that still need a look, so the wording stays consistent across the codebase.